The batch item fragments are cluttered with redundant casts. getmTempItem() and getmCurrentItem() are already typed through the fragment's generic parameter, yet callers still cast their results to the concrete item class. Readers stumble over this noise and IDEs flag it. Please remove these casts without changing any behaviour.

In the counter-name setting fragment's canSetData, the new and old counter number and name are read through explicit casts to BatchItemInfo_SettingCounterName. The same method then calls getmTempItem().isChanged(getmCurrentItem()) without any cast. The class extends BatchItemFragmentBase with a type argument, so the getters probably already return the concrete item type, which makes these casts redundant. Dropping them leaves the fields read (name, counterName), the compare order and the validation untouched. The generated bytecode should be effectively the same, since the generic return already carries a checkcast.

The same cleanup belongs in the sibling fragments too: VisionExe, HandSetting, ProgramCall and BasePosiShift. BasePosiShift also has an int cast on getInt and View casts on findViewById that do nothing. Casts on getParent() or on lookup results stay, because those really narrow the type, though VisionExe's doubled BatchFolderLevel1 cast keeps only one of its two casts. I need to confirm that each fragment's type parameter matches the class it was cast to. A compile proves most of it, and the existing validation tests should pass unchanged.